Across the project, resource references are written inconsistently. Some Kotlin files import a single nested class of the shared `com.zenvetia.appttstudy.R` under an alias, such as `ColorRes`, `StringRes` or `DrawableRes`. Others use the `R` class directly. The aliases make call sites harder to read and to search for, and they hide which resource type is meant. I want every file to reference resources the standard way, as `R.color.x`, `R.string.x` or `R.drawable.x` through a plain import of `R`. Behaviour must stay exactly the same.

In this portrait chat holder, the colour of each span is looked up through `ColorRes`, an alias for `com.zenvetia.appttstudy.R.color`. The grey name span uses `color_value_989AA6` and the message span uses `color_value_ffffff`, both through `context.resources.getColor`. Nothing is wrong at runtime. The problem is only readability: a reader has to scroll to the imports to learn what `ColorRes` is. The other holders and utilities use the same pattern, and some of them import two aliases side by side.

My fix is to replace the aliased import with a plain `import com.zenvetia.appttstudy.R` and to qualify each use as `R.color.…`. I could import the individual constants by name instead, but that keeps the hidden-origin problem and does not match the rest of the codebase. Plain `R` is the Android convention. One thing to check per file is whether another `R` is already imported, for example a module's own `R`, because that would now clash. In the files I'm touching, I'll confirm that no second `R` import exists. Where a file had both `StringRes` and `ColorRes`, or `ColorRes` and `DrawableRes`, one `R` import replaces them all.

This holder's span offsets, text sizes and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. No logic changes, so there is nothing new to test. The check is that the project compiles with no unresolved or ambiguous `R` references. A screenshot comparison of a chat row would confirm the grey and white colours are unchanged.